The favorites database classes don't compile. They import from packages such as dao, room, roomutil and sqlite that don't exist in this project, instead of the project's own DAO package and the AndroidX Room and SQLite packages. The boy-name favorites database also doesn't provide the required way to wipe all of its stored favorites. The class should build against the real Room API and support clearing its table.

The boy-name favorites database implementation imports BoyNameFavoriteDao and its _Impl from a bare dao package. It imports DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short room, roomutil and sqlite packages. None of those resolve here. The DAOs live under com.telrolio.namazshikka.dao, and the Room and SQLite types live under androidx.room, androidx.room.util and androidx.sqlite.db. So I am pointing every import at its real package. I am not adding shim packages, which would only hide the mismatch. The sibling favorites databases (audio Quran, Quran by sura, girl name, hadith) get the same import correction, and some of them also need their method names and calls restored to the Room ones. Which of the files not in front of me need the same treatment still needs a look.

RoomDatabase requires clearAllTables, and this class doesn't implement it. My version first asserts it is not on the main thread. It then gets the writable database and, inside a transaction, deletes from `favorite_boy`, the table this database owns. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction, so that check matters. A test should check three things: that the class compiles, that clearAllTables empties favorite_boy, and that calling it from the main thread is rejected.